There is no way to reach the developer host override from the sign-in screen. The API host has to be chosen before signing in. On developer builds it should be editable there. On other builds it should only be viewable, and only while the app points at a sandbox host. This lets testers confirm or change the server before they log in.

Right now LoginActivity wires up only the username and password fields, the sign-in button and the register link. Nothing opens DevOverrideFragment, even though that dialog already exists and can repoint the network config. So the host can only be changed after login, or never. I'll put a long-click listener on the login_title view, since it is unobtrusive and normal users won't trigger it by accident. The handler checks PeopleMediaApplication. If isPrivateBuild() or isSandboxEnv() is true, it shows the fragment. The argument passed to newInstance is !isPrivateBuild(), which I take to mean read-only mode for non-developer builds. Production builds that aren't on a sandbox get nothing. The listener returns true either way so the long press is consumed.

Tests should cover three things. First, on a private build, choosing CUST and entering a URL repoints NetworkState's host and then signing in reaches HomeActivity. Second, leaving the custom host empty keeps the stored host. Third, on a non-private sandbox build the dialog shows the existing URL and hides the OK button. The old override test in StartServicesTest belongs with these new tests instead.